Calling the SDK's setToolList with a server id, role id, start Y position and country records those values, but the floating tool list never appears. Today a game has to call NPToolList.Start itself and pass the app id and API key a second time, even though the SDK already holds them. setToolList on its own should start the tool list service with the configured app id and key, the signed-in player's game UID and the given values. Then the help button opens the support page for the right app, user, server and role without any extra call.

Right now setToolList in NPPlayGameSDK only fills NPGameInfo with roleid, startY, Country and the rest, then returns. Nothing starts NPToolListService, so the floating menu depends on the game also calling NPToolList.Start with its own app id and key. That is easy to forget and can drift from the credentials the SDK is configured with. The SDK already has AuthHttpClient.AppID and AuthHttpClient.AppKey and an activity in mAct. So setToolList can call NPToolList.Start itself right after storing the game info, passing serverid, roleid, startY and Country straight through. I'd rather delegate to the existing Start than copy the intent-building code into the SDK, so the uid lookup and the extras stay in one place. That means importing NPToolList into the SDK class.

One thing still needs a look: setToolList takes a fifth argument, and I am not forwarding it to Start. I leave it out because Start takes no matching parameter. The uid still comes from Start's own lookup, and the test asserts that it matches LocalData.getNPGameUid after guest sign-in. So ordering matters: setToolList has to run after sign-in, which the test already waits for. I should also check that mAct is the current activity when a game calls this. In the test it probably is, because launching EmpireActivity sets up the SDK.

ToolListTest's floatingHelpButtonOpensSupportPageWithSignedInUid should go through the public entry point instead of NPToolList.Start. It calls NPPlayGameSDK.getInstance().setToolList("7", "r9", 120, 2, 0). Then it asserts that the started service carries the configured app id and key, which in the test build are the placeholders YOUR_APP_ID and YOUR_APP_KEY. It also checks the uid, DefaultY of 120 and Country of 2. The support URL from the help button should read Appid=YOUR_APP_ID with the uid, server 7 and role r9. The StopMenu check stays as it is, and the doc comment should say the flow now starts through setToolList.